The travel-time mode enum carries a generic name, Settings2, that says nothing about its role. It selects the travel speed behind the minute estimates and the filter on the place screens, so readers misread its purpose. The type should carry a descriptive name everywhere it is used, and the estimates must not change.

Today resolveTimeMinutes and estimateMinutes take a Settings2. estimateMinutes switches on its ordinal to choose a speed: 35 km/h for ordinals 0 and 1, 15 for 2, 4.5 for 3. It doubles the distance for the round trip and lifts any result below 1 up to 1. The same enum is the filter parameter of PlaceScreens.renderItems and renderScreen. It is also cast in the compose lambda that feeds renderScreen, and in ActionDispatcher4, which maps ordinals 0 to 3 to icons. Calling it TravelTimeMode states what it does. A pure rename touches only type references, so the behaviour stays put.

The enum's constant order has to stay the same, because both the speed choice and the icon mapping depend on ordinals. The parameter is still named settings2; I may leave that for now. Other uninformative names in the same area, such as Segment3, StateHolder12 and SearchResult2, get clearer names in the same pass. A test should pin estimateMinutes(3, ordinal 3) at 80 and estimateMinutes(0.1, a 35 km/h mode) at 1.